The boss entity picks its attack type and chooses its attack animation using bare numbers 0, 1 and 2. Nothing ties those numbers to the fist, kick and spell attacks they stand for, so renumbering an attack could silently desync the chosen attack from the animation that plays. Each attack should be referred to by its own identity, not a literal, with behaviour unchanged.

Right now the attack-choice method draws a random double and calls setAttackType with 0 when it is at most 0.44, 1 when at most 0.88, and 2 otherwise. The data-tracker handler then switches on getAttackType, with cases 0, 1 and 2 starting attackAnimationState, attackAnimationState1 and attackAnimationState2. The comment gives the odds only as attack numbers, so the meaning of each number lives in the attack classes. I will use FistAttack.ID, KickAttack.ID and SpellAttack.ID in both places so the selector and the animation switch share one source. The switch labels must be compile-time constants, so I need to check that these IDs are static final ints and still equal 0, 1 and 2. If two IDs matched, the switch would fail to compile. If their values differ from today's, any goal that reads the attack type by number would probably need a look too.

While here, the hurt-by-target goal builds class_1399 with an explicit empty Class array. I believe that parameter is varargs, so passing just the entity is the same call and reads more cleanly. A test should fix each probability band to its attack and check that each attack type starts the matching animation state after stopAllAnimStates.